The day screen's view model does not fit the rest of the app. It looks for the subscription state in a package that does not provide it. Its exercise list is also typed as workout parameters, when the day screen works with full workouts. The view model should build and resolve through dependency injection, gate on the shared subscription state, and expose workouts.

Right now WorkoutViewModel imports SubscriptionManager from app.billing. The subscription holder the gates read now lives in the billing package and is registered as a Koin single that takes the AuthRepository. It starts unpaid and exposes subscriptionState. If this view model keeps pointing at app.billing, it won't resolve against the Koin module. The fix is to point the import at billing.SubscriptionManager rather than keep a second holder, because a second one would let the map and day screens disagree about premium.

The other mismatch is exercisesFlow and its public exercises StateFlow. Both are typed as List<WorkoutParams>, but what the screen shows per day is Workout, so both change to List<Workout>. I still need to check whether Workout is already imported here, and whatever assigns exercisesFlow may need updating to produce Workout values. The composables that collect exercises also need a look. A test should confirm that Koin builds WorkoutViewModel, that exercises starts empty and emits Workout items once loaded, and that gating reads the shared subscription state, which is false until setPremium(true) is called.